Each screen hard-codes its own full server address in its network calls. Within this adapter, the repay call and the order-info query both carry the complete host string. Switching environments or servers means editing many scattered literals, and some screens already point at different hosts. All requests should follow one configurable base address.

Right now RepayAdapter posts the repay request and the query_order_info request to literal absolute URLs that include the host. Other activities do the same, and their literals name different hosts from this adapter's. That makes the target server inconsistent and hard to change. I route every call through Config.BASE_URL and keep only the path, "/loan/app/v5/repay" and "/order_center/external/v1/query_order_info", at the call site. Config already supplies session helpers such as getSessionId, so the base address fits there. I prefer a single constant to a per-class constant or a wrapper around the HTTP client, because it changes the least at each call site.

The request parameters and handlers stay the same. BASE_URL has to exist on Config and must not end in a slash, or the joined URLs get a double slash. The loan and order_center paths previously lived on this adapter's own host, so I need to confirm that the configured base serves those routes too. A test should check that each call builds the base address plus the exact path.